The BoxWithConstraints layout code does not build against the real Compose libraries. It refers to names that do not exist there: a `ComposableFunction` content type, a `ChangedFlags` helper for restart flags, a `ComposerTracing` helper for trace events, and an `Alignment.COMPANION.topStart()` accessor. `Alignment` is also never imported.

I want this file to use the actual Compose runtime, UI and Kotlin function types so it compiles with the rest of the module. Its behaviour must not change: the same skipping, restart flags, default values and trace events. Several sibling composables have the same problem and are being fixed in the same pass.

Today the file has four entry points: the restart entry `BoxWithConstraints`, `BoxWithConstraintsImpl`, `measureContent` and `invokeContent`. Between them they carry the composable content parameter and do the usual composer bookkeeping. The restart entry calls the implementation with `changed | 1`, which forces a rerun. The implementation fills in a top-start alignment and `propagateMinConstraints = false` when their default bits are set. It brackets its work with trace start and end events under key 380139498. `invokeContent` runs the content lambda only when `shouldExecute((changed & 3) != 2, changed & 1)` allows, and passes it `Integer.valueOf(0)` as flags. That logic is fine. The trouble is that every helper it leans on is named after something that does not resolve against the Compose runtime, so none of it compiles.

The cause is plain name mismatches. The content parameter is really a Kotlin `Function3`, taking the scope, the `Composer` and the changed int. The restart-flag helper `updateChangedFlags` lives on `RecomposeScopeImplKt` in the runtime. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions exposed through `ComposerKt`. The alignment default comes from Kotlin's companion, so from Java it reads as `Alignment.Companion.getTopStart()`.

One way out would be to add small local classes called `ComposableFunction`, `ChangedFlags` and `ComposerTracing` that forward to the runtime. The code almost invites this, because the names read cleanly. I'm not doing that. It would create a parallel API that every sibling file would also have to depend on. It would also hide the real call sites from anyone reading the code against the Compose sources. The sibling files (the game button, the top app bar, the avatar) are switching to the same real names, so this file should match them. I'll keep `Function3` raw rather than fully parameterised, as those files do. The content is invoked with an `Integer` and the lambdas are passed through `Function2` casts, so a raw type keeps those calls compiling without extra casts.

Nothing about the flag arithmetic changes. The restart entry still ORs in bit 0. `SubcomposeLayout` still gets `dirty & 14`. `invokeContent` keeps its `(changed & 3) != 2` test and still hands the content 0. Trace keys and their description strings stay exactly as they are. That matters because tooling matches on those keys and strings. The alignment default must still resolve to top-start and not some other corner. Every trace start still needs its matching end inside the same branch, and I'll keep each pair together.

Apart from the type swaps in the four signatures and the call replacements, the file needs imports for `Alignment`, `Function3`, `RecomposeScopeImplKt` and `ComposerKt`. Other names the file uses, such as `Composer`, `IntrinsicMeasurePolicy`, `BoxKt2`, `ComposableLambdas`, `SubcomposeScope` and `Constraints`, are untouched by this work. They still need a look to confirm they resolve; if they don't, that belongs to a separate follow-up. Callers that passed a `ComposableFunction` will now pass any `Function3`, which should be source-compatible for Kotlin lambdas.

For testing, the first thing to pin down is that the module compiles. After that, a test should cover that `BoxWithConstraints` with all defaults lays its content out at top-start without propagating min constraints. It should check that content is subcomposed and sees the constraints of the measure pass. It should check that a forced restart reruns the body even when the arguments are unchanged. Finally, with tracing enabled, it should check that one start and one end event are recorded per composition under key 380139498.